In the single-image share screen, the check that runs after taking a screenshot is written out four times: before sharing, before saving, in the save button handler and in the share button handler. Each copy tests whether the picture file exists and shows the "图片保存失败" toast if it does not. Please merge these copies into one shared check so the four paths stay consistent and a future change to the message or the condition only has to be made once. User-visible behavior must stay the same.

Right now each of the four flows calls saveScreenshot when currentPage is 0, then looks for a file at the target path. If there is no file, it shows the "图片保存失败" transient toast with Toast.LENGTH_SHORT and stops. Two of the flows return and the two switch cases in onClick break. One switch case checks sharePicFile.exists() on the File object. The other three build a new File from sharePicPath. The logic is the same everywhere, but it is repeated four times, so the message or the test could easily drift apart between copies.

I'll add one private helper, pictureSaved(String path), that returns true when the file exists and otherwise shows the toast and returns false. Each call site becomes a negated call to it followed by its own return or break, so control flow does not change. I'm keeping the exit at the call site instead of folding saveScreenshot into the helper. That's because the screenshot only happens when currentPage is 0, while the existence check runs on every page, so the two steps have to stay separate. For the sharePicFile case I pass sharePicFile.toString(), which is already the path given to saveScreenshot, so the check looks at the same file as before. The helper's comment should say why a missing file means failure: saveScreenshot deletes a file it couldn't write. The call sites and the helper's own comment rely on that, and it probably deserves a quick look to confirm.

Nothing outside this class needs to change. A test should cover both cases for each entry point. When no file exists after the screenshot step, the toast appears and no media scan or ShareParams work happens. When the file exists, the flow continues with no toast. It should also check that pages other than 0 still go through the existence check.